When nobody is signed in, the person page hides 我的收藏 along with the rows that really need a user. My collection opens fine signed out, so it should stay in the signed-out menu. The rows that need a user, including the permission rows, must stay hidden, and signing in should bring the full menu back.

Today `updateMenuVisibility` shows `layoutUnLogin` when `currentUser` is null. It then sets GONE on one fixed array: business handling, friend center, `layoutMyCollection`, service center and dispatch center, plus their divider lines. Nothing in that branch touches the permission-driven rows such as permission setting up and upload stone image. The logged-in branch never restores what the logged-out branch hid.

Just dropping `layoutMyCollection` from the array would fix the visible symptom. It would still leave the logged-in path without a matching reset. So I want a `showLoggedOutMenu` helper that sets which rows appear when signed out, and a `showAllMenu` helper that runs right after `layoutUnLogin` goes GONE, before `userType` and permissions decide the rest. The loop keeps the lines 1–3 and the service and dispatch rows with lines 7 and 8. The helpers probably own the business, friend, collection and permission rows, which still needs a look. The force-logout path for a null `permission` now runs after `showAllMenu`. It probably re-enters the logged-out state anyway.

The test should check that business handling, friend center, permission setting up, upload stone image, service center and dispatch center are not shown when signed out. It should also check that tapping 我的收藏 starts `MyCollectionActivity`.